String checks are split across two classes in the SDK util package. StringUtil only exists as a subclass of StringUtil2 under "its older name". Callers import either one, which is confusing. The wanted outcome is a single string-check class that every caller uses. Behaviour must stay unchanged, for example for an empty remark or a missing device id.

Today StringUtil is only a thin subclass of StringUtil2, documented as the same checks under the older name. Call sites such as PaymentMiniAdapter import StringUtil2 and call StringUtil2.isEmpty on the product remark. When the remark is empty, the view is hidden with View.GONE; otherwise its text is set. I want StringUtil to stand on its own and hold the checks itself, so there is one name to import. Then this adapter, PaymentNewAdapter, CommonUtils, RequestParams, DbUtil, the dialogs and the EPG fragment all switch their import and their calls to StringUtil.

I am not keeping StringUtil2 as a delegate, because two names for the same check are what cause the confusion. I must keep the semantics: isEmpty is true for null or zero length, and whitespace is not treated as empty. That way a blank remark still shows. Whether StringUtil2 can be deleted outright still needs a search of the remaining callers. A test should pin down isEmpty on null, "", and " ", and check that the remark view is hidden only for null or empty text.